The phone login's Next click listener does not compile against the current login fragment and view model. It reads properties that no longer exist there. The Next button should track the click, hand the chosen country code and full number to the shared login view model, and show the phone verification step. The secondary action should open contact support.

The listener builds against an older shape of the code. It reads `fragment.loginViewModel.value` as though the view model were a lazy holder. It uses `binding!!.countryCodePicker` and writes `selectedCountryCode` and `fullNumber`. It shows `phoneFragment` and calls `ContactUsUtils.contactUs`. The fragment now exposes `loginViewModel`, `binding` and `analyticsDaemon` as public non-null properties, and its picker view is `ccp`. `PhoneVerificationFragment` reads `loginVm.countryCode` and `phoneNumber`, and removes itself by `phoneVerificationTag`. So I write to those same fields and show the same tag, which keeps both screens in step. I drop `.value` and `!!`. The contact call becomes `openContactSupport`; I should confirm that name and its signature in `ContactUsUtils`.

The analytics bundle stays as it is: `entry`, the channel `phone`, and the event `login_click_next`. I only read `entry` straight from the view model. Both values from the picker still carry the plus prefix. A test should open the phone screen and set a country and a number, then press Next. It should check that the view model holds the plus-prefixed country code and full number, and that the verification step is the one showing.